The medicine API interface, like several sibling interfaces, declares its endpoints with single-letter annotations (`@o(a = ...)`, `@e`, `@c(a = ...)`) imported from `retrofit2.a`. It is unclear what these are, they are unreadable, and they do not match the annotations Retrofit documents. Newer interfaces such as the karte one already use the standard Retrofit form annotations. The medicine calls should be declared with those standard annotations. Every path, field key (including the `updata` spelling), parameter type and return type must stay exactly as it is, so that the requests sent to the server do not change.

Today MedicineApi imports `c`, `e` and `o` from `retrofit2.a`. The body-less getInquiryList carries only `@o(a = "/doctor/inquiryList")`. Every other method carries `@e` and `@o(a = path)`, and each parameter carries `@c(a = key)`. By position and use, `o` works as the POST method annotation, `e` as the form-encoding marker, and `c` as a form field. Still, it is unclear why they carry these names. They do not line up with the public `retrofit2.http` package, which newer code such as KarteApi already imports.

The fix is a mechanical swap. `o` becomes `POST`, `e` becomes `FormUrlEncoded`, and `c` becomes `Field`. The `a =` element goes away, because the standard annotations take the path or key as their value. I am deliberately not reworking the interface while I am here. I won't merge the two `/doctor/medicineCategory` methods into one with an optional category, and I won't merge getServiceMedicines and updateServiceMedicines on `/doctor/serviceMedicine`. I also won't switch to `@FieldMap` the way SubmitRecipeTask builds a params map. Each of those would change call sites and possibly the request bodies. The Javadoc comments explain why the duplicates exist: the reply types and arguments differ. I keep those comments as they are.

There are edge cases to keep. getInquiryList must not gain `@FormUrlEncoded`. It has no fields, and Retrofit rejects a form-encoded method without at least one `@Field`. The key strings must be copied character for character. That includes `updata` in getMedicineBarcode and updateServiceMedicines, which a comment says to preserve, as well as `access_token`, `messageid`, `syncid` and `serviceid`. Parameter types stay the same. The boxed `Integer` ids in sendInquiry and getServiceMedicines can still be null, and Retrofit leaves null field values out of the body. getMedicineRecord keeps its `String` serviceid even though the other calls pass an int. The return types stay as they are, including `ArrayList<DrugBean>` on getServiceMedicines rather than `List`.

The same substitution applies to EducationApi, MemberApi and FrequentWordApi, which use the same `retrofit2.a` imports. Any other interface in the project that still imports from `retrofit2.a` probably needs the same treatment, and I should search for it. Once nothing references those imports, I can check whether something still provides the `retrofit2.a` types and whether that can go. The `rx.Observable` return types stay. So does the call adapter setup, which I leave untouched.

Callers do not change, because method names and signatures are identical. The one place where behaviour could shift is request construction, which used to go through the unclear annotations and will now go through Retrofit's own annotation parsing. So I want to confirm that the Retrofit instance building this interface is a stock one and that nothing relied on the old annotation types at runtime.

A test should pin down the wire format. Against a mock server, each method should send a POST to the exact path it sends today. Every method except getInquiryList should send an `application/x-www-form-urlencoded` body carrying exactly the expected keys. getInquiryList should send no form body. A null boxed id should drop its key instead of sending an empty value. getMedicineBarcode and updateServiceMedicines should send the key `updata`. The two shared-path pairs should each produce their own field sets: the category method adds `category`, and the update method adds `updata`.